The session and preference helpers have grown several names for the same thing: the own esn head, the "is this my own enterprise" check, the database-search flag and the boolean preference writer each go by more than one spelling. Callers, including the contacts screen, mix these spellings, which makes the code hard to read and keeps dead aliases alive. The duplicate accessors are being trimmed to one name each, so every caller must use the surviving name. The contacts screen should behave exactly as it does today: same grouping, search source, hints and ungrouped count.

Right now the contacts fragment reads the own esn head through UserSession.getEsnhead() when it sets currentEsnhead and when it counts ungrouped contacts for the root node. It checks whether the current esn head is the user's own with isOwnEsnhead() before looking up the WebGroup to pass as "checked_group". It asks prefProviderWrapper.isSearchFromDb() to decide whether company-contact search goes to the database or to the in-memory WebContactInfo list. It also writes the "emicall_first_contacts" and "emicall_no_slide" flags with putBoolean().

The cause is alias sprawl. UserSession carries thin wrappers such as getUsername, getAccount, getContactItem and getUserKey that only forward to one canonical method, and these wrappers are being deleted. getUserKey already forwards to getEsnHead(), so getEsnHead is the canonical spelling, and getEsnhead probably goes away with the rest. The same cleanup probably applies to the esn ownership check, which becomes isLocalEsn, and to the preference wrapper, where the search flag becomes isDatabaseSearchEnabled and the boolean write becomes the general put. Once the aliases are gone, this file stops compiling unless every call site moves over.

I'm renaming call sites rather than keeping deprecated forwarders. Forwarders would leave two names per concept, which is the problem being fixed. The other call sites are moving the same way: AppUtils now uses getUserName, getCurrentContact and getEsnHead, and DBHelper is moving to the canonical WebService and ContactCache names.

The risk is semantic drift hidden behind a rename, so a few things still need a look. First, put("…", false) has to resolve to a boolean overload that stores a boolean under the same key. Otherwise the later getBoolean("emicall_first_contacts", true) read could fail or fall back to true, and the admin hint would show every time. Second, isLocalEsn has to treat a null or empty currentEsnhead the same way isOwnEsnhead did. That branch runs after the "-2" group check, and a difference would change which group is preselected. Third, isDatabaseSearchEnabled has to read the same preference key and default as isSearchFromDb, so search does not quietly switch sources. Finally, I need to search the rest of the project for the remaining uses of the removed aliases.

Tests should cover the following. The first-contacts hint for an admin appears once, and the flag persists as false afterwards. Tapping the slide hint, or opening the drawer, hides it and persists "emicall_no_slide" as false. Company search uses the database path exactly when the setting is on and the in-memory list otherwise. The root node adds the no-department row only when countUngroupedContacts returns more than zero for the own esn head.